The location-sheet tests (history tab, places tab, adding a place) set up their family in a different way from the other signed-in tests. They use a bare paired child and loose backend calls. They should start from the same signed-in, paid family as the rest of the suite. Then the location screens are exercised under the state a real subscriber sees, and there is one way to build test fixtures.

At present LocationHistoryFragmentTest gets its child from pairedChild(server) and posts the child's location report through the free call(server, method, path, body) helper. PlacesFragmentTest does the same with a PUT of a place. PaidFamily already covers this ground: it signs up, pairs a child, reports a paid plan and signs the app in. But its HTTP helper is private and only does POST and GET. I'll move these tests onto PaidFamily(server).signIn() and take childId from the family. The backend calls will then go through the family, so they carry the parent's bearer token.

For that, PaidFamily needs a public call(method, path, json) that builds any method with an optional JSON body. post and get become thin wrappers over it, and PlacesFragmentTest can issue its PUT. AddPlaceActivityTest changes the same way. Once nothing uses the free call and pairedChild, they can probably be retired, but I still need to check for other callers. While I'm in there, idleUntil can be expressed through waitFor. Each test should still pin down its actual behaviour: the reported movement shows up and can be turned into a place, and a stored place is listed and removed on delete.